Every screen that opens the image viewer passes the bare number 81 as the page-indicator position. Nobody reading the code can tell what 81 means. It should be written so the intended placement, bottom centre, is obvious, while the on-screen position stays exactly the same.

In this activity, `ImageViewer.newInstance().indexPos(81)` positions the viewer's index indicator, and the same literal sits in eleven other activities. The value 81 is the Android gravity bitmask for `Gravity.BOTTOM` (0x50) combined with `Gravity.CENTER_HORIZONTAL` (0x1). So the intent is bottom-centre, but it is hidden behind a magic number. I'll write it as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. This evaluates to the same 81, so the viewer behaves identically, and I don't need a new project-wide constant for something the framework already names.

This file needs an import of `android.view.Gravity`, and so do most of the other activities I'm touching. A few files probably already import it, which I should confirm so I don't add duplicates. The rest of the builder call must stay untouched, including the `imageData` list that other code refills in place. A check should pin down that the expression still equals 81, so the indicator stays at bottom centre.